The resume job-target fragment chooses which field to update (industry or function) by passing bare numbers 0 and 1 into `request`. Nothing explains what those numbers mean. Sibling screens pass equally unexplained numeric flags. The wanted outcome is that these magic numbers carry readable names, so maintainers don't misread or mix them up.

Today `request(flag)` gets 0 after the industry picker returns and 1 after the function picker returns. Inside, `flag == 0` selects the `jobindustrycode`/`jobindustry` arguments, and the other branch presumably sends the function fields. A reader must trace both call sites to learn what 0 and 1 stand for. The same pattern of raw flags appears in `OfferExperienceFragment` and `SelfInfoFragment`, which are being moved to named constants such as `OfferIndustryFragment.FLAG_EXPERIENCE` and `REQUEST_DEGREE`.

I'll use `SEARCH_INDUSTRY` and `SEARCH_FUNCTION` at both call sites and in the comparison. Their values must stay 0 and 1 so that nothing else that might use these integers changes behaviour. An enum would be tidier, but int constants match how the neighbouring files are being handled. The `else` branch and the task URL stay as they are. A test should confirm that choosing an industry still sends `jobindustrycode` and that choosing a function does not.